The web tab code uses misleading names. The preview capture takes a "faviconUrl" that is really a page title. Tabs are read and written through "title" and "isPrivate", which are really the tab's stored url and its selected flag. Names should match what the values are, with no change in behaviour.

In captureTabPreview, the parameter faviconUrl is only used as a title: it is passed with fallbackTitle as the label for the preview bitmap, so I am renaming it to title. At the end of the function, tab.title = url and the isPrivate argument to saveTab go through extension properties on StreamInfo. Those properties just forward to url and selected. That means the code looks like it sets a title and passes a privacy flag, when it actually stores the url and the selected state. I could keep the extensions and rename only the parameter, but the wrong meaning would stay at every call site.

So I am dropping the title and isPrivate extensions and using url and selected directly, both here and in updateTabInfo. Behaviour has to stay the same: saveTab should still get the url, the bytes, and the selected flag in the same positions. Any other file that still uses the removed extensions will stop compiling, so I need to check for remaining users. A test should confirm that the selected tab's url and selected flag are saved exactly as before.